The YMODEM transfer classes for Sprint devices sit in a package named `quadetia`, a name that says nothing about what the code does. They should live under a package whose name matches the protocol, so people can find the transfer code easily. Every file that uses them must keep compiling.

This file imports `FileYModemInputStream`, `YModem`, `YModemInputStream`, `YModems` and `YModenOutputStream` from `im.xingzhe.lib.devices.sprint.quadetia`. It is unclear why that name was picked. Since the classes implement YMODEM framing, I am moving them to `im.xingzhe.lib.devices.sprint.ymodem`, next to the existing `sprint.utils` package. This is a package move only, not a behaviour change. Wrapper classes or re-exports would leave two homes for the same types, so I would rather update every import directly. The odd `YModenOutputStream` spelling stays as it is, because renaming the class as well would widen the change.

What else has to change: the package declarations of the moved classes, this file's imports, and the imports in the other Sprint file that pulls in the same five classes. New code, such as the Kotlin sender, should import from `sprint.ymodem`. I still need to search the project for any remaining `quadetia` references, including ProGuard rules and reflection by name. The test is that the module builds and an existing YMODEM transfer path still resolves these types.